The apply-history list and similar screens call the list adapter and its load-more callback through short, unclear names such as q() and a(), not the list library's documented names. This makes the code hard to read and keeps it from lining up with the library's API. The wanted outcome is that item taps and paging keep working while using the library's real method names.

Right now the item-click handler in ApplyHistoryActivity reads the tapped row's id through mHistoryAdapter.q().get(position). The load-more listener on BaseQuickAdapter.RequestLoadMoreListener overrides a method called a(), which increments pageNo and then calls initListener() to fetch the next page. These names don't match BaseQuickAdapter's public API, where the row list comes from getData() and the load-more callback is onLoadMoreRequested(). If the override name is wrong, the callback probably never fires or doesn't compile against the real library, so paging breaks.

I'm renaming them to getData() and onLoadMoreRequested() and leaving the behaviour alone. The position still indexes the adapter's current rows, "N" is still passed to PublicApprovalActivity, and the page still advances before the fetch. ApprovalActivity, MyMailboxActivity, TrainActivity and TrainSignUpActivity use the same adapter pattern and need the same renames, and EventBus and RxPermissions in those files need theirs. A test should check that tapping a row opens the detail screen with that row's id and that scrolling to the end requests the next page.